The combined chart always squeezes every x index into its width, so a long series becomes unreadable and there is no way to show just part of it. It also cannot be declared in an XML layout, because it only has the plain context constructor. I want to be able to cap how many x values are in view at once (with zero meaning all), scroll that window to a given x index without running past the data, and mark chosen values as highlighted from code, passing null to clear them. The values in view should fill the content width.

Right now the chart treats everything as visible. `getLowestVisibleXIndex` returns 0, `getHighestVisibleXIndex` returns `Math.max(getXValCount() - 1, 0)`, and `getMaxVisibleCount` returns the full count. In `prepare`, each sub-renderer of the `curriculum.ChartRenderer` gets `minX = 0` and `maxX` set to the last index before `super.prepare()` builds the transformers over the whole range. There is no state that describes a window, so nothing can narrow it.

I will keep two public fields: `visibleFrom`, the first index in view, and `visibleCount`, where zero means all. The three visible-index methods will derive from them. `getMaxVisibleCount` becomes `visibleCount` capped at the x count. The highest index is clamped against the count, so data that shrinks after scrolling still cannot push renderers past the end. `moveViewToX` clamps the start into `[0, count - maxVisible]` and invalidates the view. `setVisibleXRange` stores the count and re-runs that clamp.

For drawing I could rebuild the transformer matrices from scratch for the window. Instead I let `super.prepare()` lay out the full range as it does today, then post-adjust `valueToPixel` on both the left and right transformers. I translate the content left edge to the origin, scale x by count over visible count, and translate back while shifting left by `visibleFrom` times the viewport width over the visible count. That leaves the base layout and the y handling alone. The renderers' `minX`/`maxX` now take the lowest and highest visible index, so they only draw the window. Highlighting just stores the array in `highlights` and invalidates. I still need to check that this field is the one the renderers actually read.

Empty data is the main edge case. A count of 0 would divide by zero, so both divisors go through `Math.max(..., 1)`. The clamp then gives a start of 0 and a highest index of 0. With `visibleCount` of zero the window equals the data, so the start always clamps to 0 and behaviour matches today. For layout inflation I need constructors taking `AttributeSet`, and with a style, on both this class and `BaseChart`, chained down to `AxisChartView`. Its matching constructors still need a look. Tests should pin down the clamping of `moveViewToX` at both ends, the lowest and highest visible indexes for a window in the middle and at the tail, empty data, and that the lowest visible index maps to the content left after `prepare`.